In the panels test, the loop that snapshots the Sudoku board redoes the same reflective lookup of a grid cell's "solution" and "tag" fields for all 81 cells. Each field should be resolved and opened once, and read per cell, so the snapshot reads cleanly and does no repeated work.

The test pulls SudokuScreen's private grid out of game.level() as an Object[][]. It then walks y and x from 0 to 8. Inside that loop it calls getDeclaredField for "solution" and "tag" on grid[x][y].getClass(), and calls setAccessible on each. After that it appends whether the solution is 0, followed by the tag digit. The two fields belong to the cell's class, not to any one cell, so fetching them 81 times is waste and only clutters the loop. I'll resolve both from grid[0][0]'s class once, before the StringBuilder, and keep only the getInt reads in the loop.

This assumes every cell is an instance of the same class. That probably holds for a plain grid of cells, but I'd confirm it in SudokuScreen. If cells can be subclasses, getInt still works as long as the fields are declared on that shared class. The board string has to come out exactly the same, and the existing assertion on it is what pins that down. The other tests are moving their repeated soundPool reflection into a GameHarness helper in the same spirit, but this lookup is local enough to stay where it is.